The classpath save and load code in Propmcp builds its SUI.CLASSPATH keys in a roundabout way. It copies the loop counter into a throwaway local and passes it through Integer.toString(...).trim(). This adds noise and draws compiler warnings, and the same pattern appears across several classes. I want it simplified so the code reads plainly, while the stored and read key names stay exactly the same.

Right now, when Propmcp saves, it removes SUI.CLASSPATH.0 through SUI.CLASSPATH.29. It then walks CpBox, selecting each row, trying to load the jar and storing the item under its row index. On load it reads keys upward from 0 until GetCPProp returns null. Each of those places copies the counter into an `index` local and builds the key with Integer.toString(index).trim(). The trim can never remove anything from an int's string form, and the local just repeats the counter. Appending the int directly to "SUI.CLASSPATH." gives the identical string for every value, including 0. So stored entries written before the cleanup remain readable, and the 30-key clear, the gap-stops-the-read behaviour and the listener firing on each selection are all left alone.

I could move key building into a shared helper, but that touches more than this cleanup needs. Propmap has the same pattern, using `new Integer(i)`, which is deprecated, so it gets the same treatment in the same pass. A test should save a list, reload it and check that the keys are still SUI.CLASSPATH.0, .1 and so on, in order.